The search results' filter sheet class is still called SearchFilterBottomSheet2. There is no first version beside it, so the trailing "2" suggests a sibling that does not exist. It also makes the class harder to find, and every cast, constructor call and import has to carry the odd name. The class should take the plain name that matches what it is, with no change in behaviour. That covers the free-user premium prompt, the is_best filter, the clear button and category selection. The search tests should keep exercising the sheet under its new name.

The filter sheet is a BottomSheetDialogFragment built on SearchFilterBottomSheetBase. QuestionClickListener creates it with the category ordinal in its arguments, and the search results fragment shows it as a child fragment. ActionLambda reads "category_filter_id" back out of it. The base class's injectOnce casts `this` to the concrete subclass, and its comment says only that subclass may extend the base. The suffix "2" carries no meaning anywhere I can point to, and every reference has to spell it out.

The fix is a pure rename of the class to SearchFilterBottomSheet, with its file moved to match. I'd rather rename than add a typealias or a thin subclass under the new name. An extra subclass would still leave SearchFilterBottomSheet2 as the class injectOnce casts to. A typealias would leave two names for the same thing. Nothing should change in behaviour. The viewModel delegate still reads the activity's store, factory and extras through FragmentViewModelStoreLambda2, FragmentViewModelFactoryLambda and FragmentExtrasLambda. The click and checked-change paths still cast to the sheet and write into SearchStateViewModel.

Every consumer has to follow the new name, or the build breaks. That means the three lambda wrappers' constructor parameter types, CheckedChangeListener's kind 0 cast, and SearchSheetClickListener's field. It also means ClickHandler's cast of listener.b, the base class's cast and its comment, and the imports and uses in QuestionClickListener and ActionLambda. Local variable names such as searchFilterBottomSheet2 in the Java files can stay; they compile fine. I'll leave FragmentViewModelStoreLambda2 alone too, since it isn't part of this rename. Anything that looks the class up by its string name rather than by type would also need a look. That includes proguard keep rules or fragment tags.

SearchTest finds the sheet with filterIsInstance on the results fragment's childFragmentManager and checks `none { it is ... }` after it is dismissed. Those type references have to move to SearchFilterBottomSheet. Beyond that the tests should stay as they are, so they keep pinning down the unchanged behaviour. A free user sees is_best_switch disabled and premium_subscribe_layout visible. Checking the switch and pressing do_filter reloads the web view with is_best=1 and the query intact, then dismisses the sheet. clear_filter drops is_best from the reloaded URL. The first item in category_list reads the pregnancy category label.